On the program run screen, the extra icon meant to appear in the title bar's secondary menu area sometimes fails to show up. The icon should always be placed in the title bar's secondary menu wrapper, so users reliably see and can use it.

ProgramRunActivity currently looks up basic_title_activity_secondary_menu_wrapper with a plain findViewById on the activity. That searches the activity's own view hierarchy. The wrapper belongs to the title bar managed by titleBarHelper, which is probably not always attached under the activity content at this point. The lookup then returns null, and the null check silently skips adding basicImageView. The fix I prefer is to look the wrapper up from titleBarHelper.getActivityFragmentTitleBar() directly, because that is the view that actually owns it. The other option, delaying the lookup until layout, would just hide the timing problem.

I keep the null guard in case a title bar variant lacks the wrapper. The layout params stay as they are: WRAP_CONTENT, gravity 16. Other activities built on BasicTitleOnlyActivity may use the same lookup pattern and should be checked. A Robolectric test should start ProgramRunActivity and confirm that the wrapper inside the title bar contains the image view.